When a TitleTextView is given white as its shared `textColor` attribute (#FFFFFFFF), the title, unit and main text do not come out white. They fall back to the view's default colour instead, so white text on a dark background cannot be set with the shared attribute. Any opaque white colour is treated as if no colour had been given. The shared colour should be used for the title, unit and text whenever it is set in XML, whatever its value. The more specific colour attributes should still win over it when present.

The constructor reads the shared `TitleTextView_textColor` into `color` only when the attribute is present. The defaults for `mTitleColor`, `mUnitColor` and `mTextColor` then decide between `mColor` and `color` by testing `color == -1`. That treats -1 as meaning "no colour set". But a colour int of -1 is 0xFFFFFFFF, opaque white. So when the shared attribute resolves to white, all three fall back to `mColor` and the user's choice is thrown away. The cause is a valid colour value being used as a sentinel.

I fix it by recording whether the attribute was present, in `hasColor`, from the same `hasValue` check that guards the read. I reuse that flag in the three fallbacks instead of comparing against -1. I don't look for some other unused int to serve as the sentinel, because every 32-bit value is a valid ARGB colour. Presence is the only honest signal. I leave the default passed to the `textColor` `getColor` call alone: it runs only when the attribute exists, so its fallback hardly matters. Sizes use a similar `size == -1` check, but a -1 pixel size isn't a real value, so that can stay. One thing to confirm is whether `color` is ever given a value before this block, for example from a constructor argument or an earlier attribute. If it is, then when the XML attribute is missing, the old code would have used that value and the new code uses `mColor`. In that case the flag would need to account for it too.

A test should inflate the view with `textColor` set to #FFFFFFFF and no per-part colours, then assert that the title, unit and text colours are all white. A second case should set no colour at all and check that all three equal `mColor`. A third should set white as the shared colour and a different explicit `titleTextColor`, and check that the title takes the explicit colour while unit and text stay white.